The permissions screen for circle posts doesn't compile against the shared bottom-sheet action dialog. It assigns an `onItemClickListener` of type `OnItemClickListener`, with a single-argument `onItemClick`, and the dialog doesn't offer that. Both permission pickers need to build again and keep turning a chosen row into the same permission code.

Both pickers on this screen open a `MoreActionDialog` with the same four labels and the title "发帖权限". Each one sets `dialog.onItemClickListener` to an `OnItemClickListener` whose `onItemClick(position)` maps the position to a code. In the first picker, positions 0–2 become codes 1–3 and any other position becomes 4. The second picker does the same for `trendsPayLimits`. The dialog now exposes a single `listener` of type `ClickListener` with `onItemClicked(view, index)`, and it dismisses itself after a pick, so the old names don't resolve.

I'll keep the `when` mappings exactly as they are and only switch to `listener`/`ClickListener`/`onItemClicked`. The view argument is unused, and I'll write it fully qualified rather than add an import. Other screens that use the dialog (profile editing, sign-in list) are being moved to the same listener too. A test should check that tapping each row sets the expected code and closes the sheet.